The drawing code in the card game's rendering class passes bare integers like 17, 20, 24 and 33 as the anchor argument to drawImage, drawString and our drawText helper. Nobody reading it can tell where text or images are anchored without remembering the MIDP bit values, and mistakes such as confusing LEFT with RIGHT are easy to make and hard to spot in review. I'd like every anchor in this class, and in the other screens that do the same thing, to read as named alignment constants, with nothing drawn in a different place than it is today.

Right now CardGame hands raw integers to every call that takes an anchor. drawTitle, drawLogo and the footer routine pass 17 when drawing GameAssets images centered at Display2.getWidth() >> 1. The score table, win/lose banner, status messages and bid/suit labels pass 17 to drawText. The card back and the trick-count HUD pass 20, and the right-aligned HUD text and contract number pass 24. Those numbers are the MIDP Graphics anchor bitmasks: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. So 17 means HCENTER|TOP, 20 means TOP|LEFT, 24 means TOP|RIGHT, and 33, which shows up in other screens, means HCENTER|BOTTOM.

That is the whole problem: the magic numbers hide the intent. In the contract rendering, a "-" goes at TOP|LEFT and the contract value at TOP|RIGHT from the same x, y. You only see that they sit on either side of the point once you decode 20 and 24. The code elsewhere already compares Layout.textAnchor against Graphics.TOP | Graphics.RIGHT, so the symbolic form is established practice in this project, and these literals are the odd ones out.

I'll replace each literal with the OR of the matching javax.microedition.lcdui.Graphics constants and add that import to CardGame. I considered defining local constants in CardGame or Layout, such as a shared CENTER_TOP, but that only gives the magic number a new name nobody knows. The standard Graphics names are what any J2ME reader recognizes, and they match the existing textAnchor comparison. The Graphics constants are compile-time values, so the compiled result should be identical. That makes this a behavior-neutral cleanup and not a rendering change.

The thing to get right is the bit arithmetic in each spot. 20 is not HCENTER-something; it must become TOP|LEFT, and 24 must become TOP|RIGHT. Swapping them would flip the HUD text and the contract digits. drawText takes the anchor as its last argument and probably forwards it to the painter. I'm only changing what callers pass, not its signature. I'll leave the non-anchor literals alone, such as the 0 second argument to drawText and the color values. Only the final anchor argument changes meaning-preserving form. The hudSheet.paint calls take frame indices, not anchors, so they stay as they are.

The same pattern runs through the other screens. MenuScreen, AboutScreen, StatsScreen and TarneebCanvas all pass 17, 20 or 33 to drawString and CardGame.drawText. I'll convert them in the same pass, adding the Graphics import where a file lacks it. TarneebCanvas's pickBestCard also declares a local `game` that shadows the field with the same value. It's redundant, so I'll drop it while I'm in that file. There are other files with the same literals, and they still need a look so the convention ends up consistent.

For verification, there's no logic to unit-test. The useful check is that compiled output is unchanged, or that screenshots of the title, menu, about, stats, score table and in-game HUD match pixel for pixel before and after. The HUD corners matter most, with the trick count on the left and hudText on the right. So does the contract number with its "-" prefix, because that's where a LEFT/RIGHT mix-up would show.